When an action's message text for title, subtitle or icon path is empty, building the text-input action crashes instead of treating the text as unset. The JS escaping this action already does for its input also needs to be reusable by the mailer and pad actions. Their values go into string literals in script templates unescaped, so a quote or backslash there breaks the generated script.

Today getProxy in TextInput reads the title, subtitle and iconPath messages and calls charAt(0) on each to look for the '!' marker. An empty string throws StringIndexOutOfBoundsException there. The existing comment even notes the title is read without a length check. I'll guard each check with a length test so an empty value is kept as is. An empty title stays empty anyway, and an empty subtitle or iconPath stays an empty string rather than becoming null. I'll drop the stale comment but keep the note that '!' gives an empty title and null for the others. JSInput and MultiNumberInput use the same charAt(0) pattern and need the same guard. In MultiNumberInput an empty value falls through to the defaults.

JSescape is a private instance method. The mailer and pad actions need the same escaping for host, user, password and pad string before they are formatted into script templates. Copying it would let the copies drift, so I'll make it public static and have them call it. Tests should cover an empty subtitle or iconPath not throwing, and a '!' value still giving null. They should also check that quotes, backslashes and newlines come out escaped.